The guidance session code and its tests depend on classes with meaningless names. The navigation service is called `ag`, the route state is `e_2`, and the guidance and cruising state records are `h_2` and `f_2`. The route request and the adopter of a returned route carry similar placeholder names. Anyone who reads the guidance session controller tests, the state holder tests, or the activity that wires guidance together has to look up each class to learn what it is. These types should get names that describe their role, and every user should be updated so that nothing changes in behaviour.

At present, `GuidanceSessionControllerTest` builds its fixture by constructing `ag` from a `GuidanceStateHolder`, a `DirectionsServer`, a traffic source and an executor. It seeds the service's route through `service.F.c` using `e_2` instances, each wrapping a `bd_2` of waypoints. The code itself shows what these classes are. `ag` is documented as the navigation service of a guidance session: it holds the route, asks the directions server for new ones, and publishes guidance state. `e_2` is the route state of a session. `h_2` is a record pairing a route with navigation states. `f_2` is the cruising state that `publish()` builds from the latest states. The names simply hide these roles.

Nothing here is a bug. The need is readability. The tests assert things like `service.F.c != before` and `service.m.reroutes`, and with types named `ag` and `e_2` a reader has to open other files to make sense of them. I am choosing names that follow each class's own doc comment. `ag` becomes `GuidanceService` and `e_2` becomes `RouteState`. `h_2` becomes `RouteGuidanceState` and `f_2` becomes `CruisingState`. `u_2`, the callable that asks the directions server for a route, becomes `RouteRequest`. `r_2`, which makes a returned route the service's route, becomes `RouteAdopter`. I am keeping the short member names such as `F`, `c`, `d`, `A`, `b` and `m`. Renaming those would touch far more call sites and mix a second concern into this one, so types come first. Packages stay as they are, so `RouteState` remains in `re`, `GuidanceService` in `sa`, and the two state records in `sn`.

Everything that uses these types has to follow. That means the imports and field types in `GuidanceService` itself, including `RouteHolder.c` and the `Consumer` in `RouteHolder.b`. It also means the constructor call in `MainActivity`, the `publish` helper signature in `GuidanceStateHolderTest`, the `RouteAdopter` and `RouteRequest` constructors, and this test's `route(...)` and `service(...)` helpers and locals. The fully qualified `h_2` reference in the state holder test is easy to miss because it is not an import. Other references to these classes probably exist outside the files I have opened, so I still need to search the project for any remaining `e_2`, `ag`, `h_2` or `f_2` uses.

The edge cases are mostly about the compiler. Because `GuidanceService` is final and the records keep their component lists, no subclass or reflection lookups by name should break, though I should check whether anything builds class names from strings. The change must keep semantics exact. `publish()` still chooses GUIDING when both route and states exist, CRUISING when only states exist, and OFF otherwise. `A(...)` still returns null without a route.

No new test is needed. The existing tests should pass unchanged in meaning. The OFF>CRUISING>GUIDING transitions must still be reported. Dropping a waypoint must still yield ORIGIN, FIRST, THIRD with one reroute. A refresh must still replace the `RouteState` instance while keeping the same `bd_2`. A server that keeps failing must still be called three times while the original route is kept. If these all still pass after the rename, it changed naming only.